Editing a saved delivery address does nothing useful. The edit link opens the address form, but saving the changes never replaces the old address in the list or on the server. Users need edits to replace the address they opened, not be lost or stored as an extra entry.

Right now the edit label in AddressListAdapter fills an intent with the model as JSON plus its latitude and longitude, then calls context.startActivity. No result ever comes back to AddressActivity. That screen's onActivityResult only handles request code 1, the add flow, which appends to AppController.saved_addresses and posts CHANGE_ADDRESS. An edit saved in AddAddressActivity therefore has nowhere to go. I will start the form for a result with request code 2 + position, so the position travels with the request itself and needs no extra state. AddressActivity can then treat any code of 2 or more as "replace saved_addresses at code − 2" and send the old address text along, so the server knows which entry to overwrite.

The cast to Activity assumes the adapter is always built with an Activity context, so that needs a look at where it is created. The position is the one bound at bind time. If the list changes while the form is open, the index could point at the wrong entry. Separately, the form's province spinner should be set with animate=false, probably so the province selection does not fire its listener and reset the city. A test should open the edit from a row, check that the prefilled province and city are shown, save, and confirm the server still holds the same count with the text replaced and the old text gone from the list.